Several test classes each carry their own helpers for reading and tapping rows in recycler lists. Some inherit them from an intermediate list-test base, while the orders test keeps private copies. These overlap and disagree. Rows are addressed by a child index that ignores the refresh header an XRecyclerView puts at the top, and row counting in the store has its own one-off helper. I want one shared set of list and store helpers that every test can use. Row positions should mean the same thing in every test, so that tests read alike and helper fixes land in one place.

Right now HomePageTest, BlacklistTest and SubscriptionTest extend ListTest, which probably sits on top of AppTest and supplies texts, tap, row and count. OrdersTest extends AppTest directly and defines its own texts and views. These lay the RecyclerView out at 720 by 50000 and then walk getChildAt over every child. It also has its own list, order and orders helpers for MyOrderActivity. So there are two copies of the same "lay it out tall and read a view from each row" idea, and they can drift apart.

I'm folding the list helpers into AppTest and dropping ListTest as a layer, so every test class just extends AppTest. The other route the code suggests is making OrdersTest extend ListTest too. But that keeps a base class whose only reason to exist is a handful of static helpers, and the order helpers would still need a home. One base is simpler. OrdersTest's private helpers then go to the shared base under clearer names, openMyOrders and orderList, so "list" no longer shadows anything generic.

The real semantic choice is how a row is addressed. An XRecyclerView wraps the adapter and puts a refresh header at position 0, so the first data row sits at position 1. The old tap and row calls used 0 for the first item, which means ListTest was probably offsetting for the header itself. I'd rather have the shared helpers take the adapter position as the list sees it. Then there is no hidden +1 that works for XRecyclerView but would be wrong for a plain RecyclerView, like the one OrdersTest uses. So every call site shifts by one. In HomePageTest the menu, tap and delete calls on the first row go from 0 to 1. The topic delete that targeted the second row goes from 1 to 2. The follow list tap goes from 0 to 1. The same shift applies in BlacklistTest and SubscriptionTest. I'm also renaming menu's parameter from i to position and updating its comment to say "the row at position", so the meaning is explicit. texts is unaffected because it collects from whichever children carry the id, and the header has none of them.

Store assertions change shape as well. Instead of a count helper, the base returns the matching records and the test takes size(). For "no follows for uid 1" that reads as records("follows", "uid", 1).size() equal to 0. Returning records keeps one primitive that can also feed field checks later. I still need to check that records matches every key/value pair it is given, since the blacklist tests pass two pairs.

Edge cases are about what happens after a deletion. In the topic test the list reloads, and menu already retries the tap until the popup offers the wanted choice. With 1-based positions, position 2 must still refer to the second topic before the reload finishes, and that holds as long as the header stays at 0. After the last follow is removed the list is empty. Only texts is asserted on there, which is fine. In the blacklist list, removing the first entry at position 1 leaves "王医生" as the only name.

Beyond these files, any other subclass of ListTest has to be moved to AppTest with its indices shifted, and ListTest itself goes once nothing extends it. The remaining OrdersTest methods need switching to the shared names. The test that pins this down is the existing suite itself. Each tap now at position 1 must hit the first data row, which shows up as opening detail id "4", TaHomePage id "2", lecture "夏季养生直播" at position 2, and so on. If the header offset were wrong, those ids would mismatch or the tap would land on the header.